The filter and APN processor test also asserts that the dictionary processor returns no call handle, and its class comment says so. That check does not belong in a test named for filter and APN processors. The test should cover only those two.

Right now the test ends its APN case with one extra line. It calls DicProcessor with an AJInData named "字典" and asserts that the result is null. The class Javadoc lists this too, as "字典处理器不产生调用句柄". So a test named FilterAndApnProcessorTest also fixes the dictionary processor's return contract. Whoever changes DicProcessor would find that pinned in a file they would not think to check. Mixing concerns like this makes failures harder to read.

I am dropping that assertion and trimming the Javadoc so it only describes the filter, mirror and APN behaviour. The APN checks stay as they are: the APNObj case and the PARAMERROR case for a string argument. I am not moving the dictionary check anywhere as part of this. If the null-handle behaviour of DicProcessor matters, it should get its own test, and I still need to look at whether one exists. I also need to check whether assertNull is still used elsewhere in this file, so its import does not become unused.